When a push notification meant for another identity is opened, the "switch identity" prompt names the user's current role instead of the role the message targets. For example, it says 主播 when the message is for 公会. It should name the target role. If the current role is unrecognised, the app should just go to the home screen.

In NoticeAction, when receiveRole is non-null and differs from SpUtil's userIDType, the code builds the prompt from a `when` over userIDType. That maps the user's own current identity to 主播/星探/公会/商家 and so on. The dialog then reads "即将进入X身份查看消息", but X should be where the user is going, which is receiveRole. So the fix is to switch the `when` on receiveRole.

Once desc comes from receiveRole, the existing empty-desc fallback to HomeActivity only covers an unknown target role. It no longer covers a current role that is not one of the UserIdentityType names. I widen that guard so it also applies when no UserIdentityType name matches userIDType, keeping the "go home" behaviour for that case.

PushTest's expectation needs updating: with a 公会-targeted message, the dialog text is now "即将进入公会身份查看消息\n是否切换身份？". Confirming should still start SettingsActivity with jumpType 1.